FaButton ignores the size its parent gives it. A button declared as match_parent in either dimension still ends up sized to its content. A mix such as a fixed width with a match_parent height is also measured as if it wrapped content. In addition, when a touch is cancelled (for example, the parent starts scrolling), the pressed or ripple state never clears, and the fade-out effect can't be stopped once it starts. The button should fill its parent where asked and always return to its normal look.

Right now onMeasure calls super but then unconditionally sets the measured dimension from measureContent(true), so the incoming measure specs are thrown away. For a match_parent dimension, layoutWidth or layoutHeight is the MATCH_PARENT constant, not a pixel size, so only the spec carries the real available size. I'll keep measureContent as the source for wrap and fixed sizes. For each axis whose layout param is MATCH_PARENT, I'll take View.MeasureSpec.getSize of that axis's spec. Doing it per axis, rather than only when both are match_parent, covers mixed declarations too.

Inside measureContent, the branch that copies layoutWidth and layoutHeight into totalWidth and totalHeight is only taken when both are MATCH_PARENT. So a fixed width paired with a match_parent height probably drops into the later content-sizing logic and ignores the fixed value. I'll widen that condition to "neither dimension is WRAP_CONTENT", so any mix of fixed and match_parent takes the layout values directly. The totals for a match_parent axis will then hold the raw negative constant. That is harmless for measurement, since onMeasure replaces it with the spec size. I still need to check whether the same totals feed drawing or the ripple bounds elsewhere.

For touch, onTouchEvent only releases on ACTION_UP. A cancelled gesture leaves the button stuck pressed, so ACTION_CANCEL should take the same release path through handleTouch(false, event). The 80ms fade-out ValueAnimator is never stored in rippleAnimator. So code that cancels the running ripple, probably on a new press, can't reach it, and two animations may fight over the ripple value. Assigning it there fixes that.

Tests should check the measured size for match_parent on each axis alone and on both axes, for a fixed width with a match_parent height, for wrap_content still sizing to content, and that a cancel event restores the unpressed state.